The study rules test class claims to cover "the server's grading" along with the exercise screens' checks, handing in and quitting. Its grading test never opens a screen. It drives the answer, submit and query runners directly and checks the server's sums: 38 for 3 of 8, case- and space-insensitive blanks, late answers refused, best score kept. That is a test of the test server, not of the app, and it muddies what this class is for. The class should only pin down what the student sees and does on the exercise screens, and its description should say so.

Right now StudyRulesTest has two private helpers, answer and score. answer wraps SubmitStudentExaminationQuestionRunner around StudyTests.seq for a question number. score runs QueryStudentExamRunner and reads an int out of the reply's "data" map with JsonUtil. Only one test uses them: theServerGradesTheLastChoiceBlanksWithoutCaseOrSpacesAndLeavesUnansweredWrong. It builds an exam with StudyTests.exam(17, "t9", book) and answers question 1 twice so that the last choice counts. It fills a blank with " AM " and leaves others wrong or empty, then submits. It expects Score 38. It then expects a late answer to fail with "试卷已提交". Finally it takes a second, empty attempt and expects Score 0 with MaxScore still 38.

Everything in that test is about how the server scores and stores exams. No activity is launched and no view is touched. The rest of the class is about the exercise screens: the training() helper launches TrainingExercisesActivity via launchBy17 and waits for "苹果". A class whose job is the app's behaviour on those screens shouldn't be asserting the server's arithmetic. When that test fails, it points at server logic, not at anything the app does. So I'm taking it out of this class instead of reshaping it into a screen test. Pushing answers through the UI just to reach a score of 38 would make the screen tests slow and fragile for something the screens don't decide. If the grading rules still need coverage, they belong next to the server side. I still need to check whether such a test exists.

Once the test goes, answer and score have no callers, so they go too. The imports for JsonUtil, QueryStudentExamRunner and SubmitStudentExaminationQuestionRunner become unused and should be dropped. SubmitStudentExaminationRunner has to stay, because the handing-in tests probably still submit through it. Map, Event and the assertFalse and assertTrue statics are probably still used by the remaining tests. I'll leave those imports alone and let the compiler confirm. The class Javadoc should stop mentioning the server's grading and list only the exercise screens' checks, handing in and quitting.

One edge to watch is that the remaining tests may relied on state the grading test left behind. For example, a best score of 38 on t9 could leak into a later test. JUnit order isn't guaranteed, though, and the server is set up and stopped around each test. So nothing should have depended on it, but I'll run the class on its own to be sure.

Nothing new needs asserting here. The check is that the remaining StudyRulesTest tests still pass unchanged: training() still opens t9 on "苹果", and handing in and quitting behave as before.